On the FAQ screen, typing a keyword into the search box replaces the list with search hits. Pull-to-refresh stays active over those hits, and so does loading further pages on scroll. A pull or scroll then mixes pages of the general list into the results. While there is text in the box, the results should stay as they are. Clearing the box should bring paging back.

Today the searchWatcher in CommonProblemFragment sends a search on every text change and toggles the delete icon. When results arrive, it points `problems` at the returned issue list and notifies the adapter. Nothing stops the refresh layout, so a pull over the hits reloads the paged list on top of them. Load-more stays armed because `refreshing` is not cleared, so it can append the next page of the general list. The hits are probably one complete list, not a paged one. I don't want to make the base list's refresh or load-more logic search-aware. The simplest fix is to call `setEnabled(StringUtils.isEmpty(text))` on the refresh layout in the watcher, and to set `refreshing` to false when results arrive.

An empty box has to re-enable refresh. That is what the isEmpty check gives. I'll update the watcher's doc comment to match. In MineTabTest, after entering "密码" and waiting for the two hits, the test should assert that the refresh_layout view is disabled.